Code reading the feed adapter's items has to cast each result of getItem to YouTubeVideo, even though the feed lists only ever hold videos. The casts are noise and can hide real type mistakes. The adapter should hand back correctly typed video items, so callers, including the feed tests, can drop the casts.

In FeedsTest, every read from feed.adapter.getItem casts the result to YouTubeVideo: the title helper, the lookup of the last create time at index 19, and the favorite-button test that fetches item 0. Because the cast is needed, getItem on the adapter behind VideosFragmentBase probably returns a general type, such as Object or an untyped base, rather than the video type. Every caller has to repeat that cast. A wrong element type would then fail only at runtime as a ClassCastException, not at compile time.

I want to fix this in the adapter itself, probably by typing it on YouTubeVideo so getItem returns that type. Adding a typed helper next to the untyped method would leave two ways to do the same thing. Other callers of getItem in the app code probably need their casts removed as well, so those still need a look. In the tests, I simply drop the casts. These tests already check titles, the paging from 20 to 25 items, and the favorite state. If they compile and pass without the casts, that confirms getItem now returns YouTubeVideo.